In the micro-interaction list, a failed "load more" request leaves the page counter advanced, so the next scroll-to-bottom asks for the page after the one that failed, and that page's items never appear. A retry after a failure should ask for the same page again.

Today onLoadMore sets isreflush to false, increments pageindex, and then calls getMicrointerationMessageFromService(pageindex). When the request fails, the handler's case 2 only shows the "无法加载数据" toast, so pageindex stays advanced. The next load-more increments again, and the failed page is skipped for good. I could increment only after a successful response, but the request is built from the incremented value, so moving the increment would mean reworking how the page number reaches the service call. Rolling back inside the failure branch is smaller.

The rollback must apply only to load-more. A pull-to-refresh failure should not move the counter, so I guard the rollback with !isreflush. Since the flag is shared, this assumes no refresh starts between the request and its failure message, which probably holds in practice. A test should fail a load-more and check that the next load-more requests the same page. It should also fail a refresh and check that pageindex is unchanged.